The card-binding methods on the lucky-draw animation model, bindOrderView and bindUpgradeView, take parameters whose names do not match how they are used. Each one takes a lucky order called orderBaseBean and immediately aliases it as luckyBean. bindUpgradeView takes a Boolean called size that it aliases as isMore. This makes every call site in the lucky result screen read as if it passed something it does not. The parameter names should say what they mean, so that callers using named arguments are self-explanatory. Behaviour must not change.

Today bindOrderView takes orderBaseBean and immediately writes val luckyBean = orderBaseBean. bindUpgradeView does the same, and also writes val isMore = size for its Boolean flag. Inside, both bodies work only with luckyBean and isMore. The outer names exist only at the signature, and they mislead. "size" on a Boolean that the caller sets from luckyOrders.size > 1 suggests a count, when it is really a "more than one order" flag. LuckyResultFragment calls both methods with named arguments, so the misleading names show up at every call site.

I'll rename the parameters themselves to luckyBean and isMore and drop the alias lines. Keeping the aliases and only adding KDoc would still leave the named-argument calls reading badly. In bindOrderView, isMore is derived from anim, and that stays as it is. Only the lucky order parameter is renamed there. Types, defaults and parameter order don't change, so positional callers are unaffected.

Because the fragment uses named arguments, each call must switch from orderBaseBean = to luckyBean =. There are four bindOrderView calls (the animated pair in showBaseg and the upgrade path, plus the non-animated pair on llResultOne) and one bindUpgradeView call, which also switches from size = to isMore =. Those calls mix a named first argument with positional ones after it, which still compiles when the names line up with their positions. The model probably has other named-argument callers elsewhere, and they would need the same edit. I still need to search for them. A compile is the main check. Beyond that, a quick run of single and multiple lucky results should show unchanged cards and upgrade animations.